On a series' page, the episodes of the selected season show little more than their titles. The page should present each episode as a proper row: a thumbnail that plays the episode, the title, and the running time in minutes. The row's download button should also reflect the download's state, so a finished download shows as done and a second tap on it does nothing. Viewers need to see how long an episode runs and whether it is already saved. The page's tests should follow the new rows and check the minutes and the tap-to-play.

Today the page test opens a shared series link and checks the show title, the first episode's title ("Desert Nights, episode 1") and the Share action. It starts an episode by finding the text "The Well" and calling performScrollTo().performClick() on it. It switches seasons the same way on "Season 2", inside a loop of up to three attempts because a late reload can reselect the first season. Those interactions assume the title text is the click target and that it sits in a scrollable parent.

With the new row layout, the title probably stops being clickable. The play action moves to the thumbnail, so clicking the text would no longer start anything. I want to target the clickable element inside a row. The rows carry the test tag "details_episode_content". Taking the second row and filtering its children with hasClickAction() through filterToOne says exactly what the user does: tap the row's thumbnail. I could instead climb from the title text to a clickable ancestor, but that depends on how deeply the text is nested. Matching within the tagged row is more stable.

For the click itself I am switching to performSemanticsAction(SemanticsActions.OnClick). It invokes the node's click handler without injecting touch input or scrolling, so it no longer depends on the node being laid out on screen or on a scrollable container. The season chip gets the same treatment, and the retry loop stays as it is.

There are some edge cases. The row index [1] depends on the episode order in the fixture, and it probably matches the row "The Well" was in. The minutes check expects exactly two "45 Mins." labels, so both first-season episodes in the fixture probably run 45 minutes; that is worth confirming. The same tap change belongs in the jobs tests, where a signed-in tap should start the player and a guest's tap on a paid series should open the plans. The downloads test should wait for "Download ✓", tap it again, and find exactly one remaining "Download" label. The episode row composable and its download state also need to be updated alongside these tests.